Several comments in the navigation fragment, and in other screens, explain a rule and then walk through a worked example with specific numbers: points turning into money, the redemption limit check, the final discount, the balance update, ad rotation. Those examples depend on values the code never fixes, such as particular coupon values, limits, screen widths and image sizes. They add bulk, can drift from the code and can mislead. I want each comment to keep the rule it describes and the caveats that matter, without the sample arithmetic. App behaviour must not change.

The comments around the points handling in NavigationFragment pair each rule with a sample calculation. The money box shows the input divided by 10, with an example of 25 giving 2.5. The redemption check lets the use go ahead when getScoreUpperLimit() is null or "0", when the box is empty, or when the input is within the limit, and the comment walks through a limit of 100 with an input of 150. The final amount subtracts the money value from getCouVIPValue(), shown with 50 and 30. The userscore update adds the value divided by 10 using integer division, shown with 50 and 55. The ad timer wraps currentItem modulo advViews.size(), shown with 3 ads. None of these figures come from the code. They are made-up inputs, and a reader can take them for real constants or defaults.

I will cut each comment down to the rule plus the remarks that carry real information. "An empty box shows 0" stays. "Otherwise a toast is shown and the dialog stays open" replaces the 100/150 case. "With integer division" stays on the balance update. The note that the empty-list check runs before the modulo, so it never divides by zero, stays on the ad timer. I am not replacing the examples with generic formulas. The code right below already states the arithmetic, and repeating it in prose would just be a second copy to keep in sync.

The other screens get the same treatment: the search page-index comment, the cursor offsets in SellerDetailActivity and PersonalCenter, and the coordinate and span comments in SellerMapActivity. There I keep facts that hold for any input, such as the possible negative offset and the 4.5 span cutoff, which is a literal in the code. The SellerDetailActivity example was hard to follow anyway: it quotes a 110 px tabbg next to a bmpW of 120. This is comment-only work, so no statements change. Any existing tests of the conversion or balance logic should still pass unchanged.